In the super gallery advert screen, searching for works and then pulling up to load more can bring back unrelated works. Loading more should stay within the search, which has only one page, so the narrowed list stays narrowed.

Today the gallery test adds one matching and one other work, searches, and checks that the grid shrinks to one item. With only two works there is never a second page, so nothing covers what happens when the user pulls up for more after a search. My guess is that onPullUpToRefresh still asks for the next page of the unfiltered gallery list rather than for the searched query. That would append non-matching works to the narrowed grid.

For the test, I give the gallery more than a page of works by adding eleven "色彩静物" works next to the one sketch. After the search result comes back I settle and assert one item, then call gallery.onPullUpToRefresh(null), settle again, and assert the count is still one. The fix belongs in the gallery activity: loading more has to follow the current search, which has no second page, and must not fall back to the full list. I still need to check how the activity keeps the search term and its page index, so that a search also resets the paging.